The medical module's model classes still depend on the app-local DataManager and its getService call. They should use the common SDK's repository manager, like the rest of the codebase, so the module builds against a single shared data layer. The API calls should behave exactly as before.

Right now FamilyDoctorModel takes an app.module.common.sdk.data.DataManager in its constructor and passes it to BaseModel. It fetches MedicalApi through repositoryManager.getService to call getFamilyDoctorTeams. Its sibling models (Hotline, News, Hypertensive list, inject records, prenatal, health profile and ListPageModel) follow the same pattern. The shared commonsdk provides IRepositoryManager with obtainRetrofitService, so I am moving these models onto that interface instead of keeping a parallel DataManager path.

For this model, the constructor parameter becomes IRepositoryManager. The call goes through the mRepositoryManager field with obtainRetrofitService(MedicalApi.class), and the params map is forwarded unchanged. This assumes the BaseModel these classes extend now accepts IRepositoryManager and exposes mRepositoryManager, which I still need to confirm. Anything that builds these models, probably the Dagger modules, must supply the new type. A test should check that loadFamilyDoctorTeams sends the same params to MedicalApi.getFamilyDoctorTeams through the injected manager.